When a station fails to play, for example because its server never answers, the "Unable to play …" message appears only for an instant and then the title goes blank. The user never finds out what went wrong. After a playback error the screen should keep showing the error message, and the play button should be visible so the user can try again.

Today `fail()` in AudioService sends BROADCAST_ERROR with "Unable to play" plus the current title, calls `onAudioError()`, and only then calls `stopPlayback()`. The screens blank the track title when they see the Stopped state. So the error text lands first and the Stopped change wipes it right away. Moving `stopPlayback()` to the front of `fail()` makes Stopped arrive first, and the error message is the last thing the screen shows. I'll add a short comment there saying why the order matters, so nobody swaps it back.

I could teach the screens to leave the title alone on a Stopped that follows an error. That would spread state across every activity, though, and reordering in one place is simpler. The existing PlaybackTest check on event order has to flip to expect "STATE_CHANGED Stopped" before "ERROR Unable to play …", and its name should change to match. I also want a UI-level test. Start two station activities, click Station Two in the first one's list, and hold the stream in Preparing with a shadow media info of (0, -1). Then fire the error listener and idle the main looper. The test should check that the state is Stopped, that the title reads "Unable to play Station Two", and that play is visible. Before the click it should also check that the other activity shows play rather than pause.